The sprite regions for the game are split across two holders. The loader class `Assets` fills the static fields that live in `AssetC` (and `AssetB`), and every tower reads its frames, bullets, effects and shop icons from `AssetC`. A reader has to jump between the class that fills a field and the class that declares it, and the two can drift apart. I want the pinwheel tower and the other towers to get all their textures from one global asset holder. Gameplay and visuals must stay exactly as they are today.

Today `PinwheelTower` reaches into `AssetC` for everything it draws. It does this in three places. When it is attacking, it builds the three level frame arrays from `tower_5_1_*`, `tower_5_2_*` and `tower_5_3_*`, creates three pooled `PinwheelBullet`s from `tower_5_bullet_1`, and builds `ballAnimation` from `tower_5_effect_1` through `tower_5_effect_5`. It then sets `brightFrame` and `grayFrame` from the `tower_5_icon_*` regions. Finally, the upgrade path creates three more 54×54 bullets from `tower_5_bullet_1`, in both the level 2 branch and the else branch. None of these regions are loaded by `AssetC` itself. `Assets` fills them from named atlas regions, as its own doc comment says.

The need is structural, not a bug in the tower. The declaration of each region sits in one class and its assignment in another, so every new sprite means editing two files. The doc comment on `Assets` already describes it as the place that fills the fields. The natural fix is to make `Assets` also declare them: the `TextureRegion` fields, the `Texture`s, and the shared values like `CELL` and `animationName`. Then `Assets` becomes the single global holder, and consumers read from it directly.

I could do the opposite and move the loading code into `AssetC`. But `Assets` is the class the rest of the loading flow already calls to queue atlases on `AssetB.manager` per screen. Moving the fields toward it touches only consumers. Moving the loaders away would touch every caller of the loading methods. I could also keep `AssetC` as a thin alias that forwards to `Assets`. That leaves two names for the same data, which is the confusion I am trying to remove.

For this tower, the work is a mechanical rename of the import and every `AssetC.` qualifier to `Assets.`. The field names stay identical, so frame counts, animation durations (0.02f for the tower, 0.5f for the ball effect), bullet sizes and pool sizes are unchanged. The main edge case is initialization order. The merged fields start out null until the loader assigns them, just as before. So a tower built before loading finishes would still get null regions. That is no worse than today, as long as the fill code now writes to the `Assets` fields and not the old ones. I need to confirm that every assignment inside `Assets` targets its own fields. If even one still writes `AssetC.x`, the tower silently reads a null.

The same rename has to happen in every class that touches `AssetC`. That includes `LightingTower`, `MilkTower`, `BubbleTower` and the other towers, and probably screens, monsters and UI code as well. After that, `AssetC` should have no remaining references. Whether to delete it outright still needs a look across the whole project. Because `CELL` and `animationName` are mutable statics, I also have to make sure nothing ends up reading a leftover copy in `AssetC` that no longer gets updated.

A test should load the asset set and then construct a `PinwheelTower` in attack mode. It should assert that `level1Frames`, `level2Frames` and `level3Frames`, the bullets' regions, the five effect regions and both icon frames are non-null and are the same instances the loader assigned on `Assets`. A build-level check that no source still refers to `AssetC` pins down the rest of the migration.